Two methods in JdbcXnxx declare local variables that are never used. One is in the method that inserts a post, and the other is in the method that looks up the latest post by image URL. They add noise and raise compiler or IDE warnings. The dead declarations should go, and the behaviour must stay exactly the same.

The insert method builds a 13-placeholder INSERT into post and declares Integer myInt = null just before preparing the statement. Nothing reads myInt afterwards. The lookup method runs a SELECT with a LIKE filter on image_content, ordered by id desc with limit 1. It declares int id = 0 before binding the parameter, and that variable is probably never read either. I still need to confirm that across the rest of the method body. The likely cause is leftover scaffolding, perhaps from an earlier plan to bind a null or to return just the id.

The fix is to delete the two declarations. Nothing should use these variables instead of what already runs. I need to check that neither name is referenced later in its method, or the code won't compile. The SQL, the parameter binding and the result handling stay untouched. No new test is needed. Any existing tests for inserting a post and for finding one by URL should pass unchanged.